When a connection attempt fails, the connect result can still come back as success. That happens when the callback result and object are left over from an earlier attempt, or when they are never set. A failed connect should always report an error, so callers do not carry on as if connected.

In the connect path, `mCallbackResult` and `mCallbackObject` are never cleared before `library.connect(strPincode)` is called. When the result is computed in the `count == 1` branch, `ResultCheck(mCallbackResult, mCallbackObject)` may therefore read values from a previous run. If the callback never fires, those fields still hold whatever came before, and `ResultCheck` can return `RESULT_OK` even though `isOK` is false. The `isConnectSuccess` and `isConnectFail` flags are set from a callback. That callback is probably on another thread, so the waiting loop may not see the updates reliably.

My plan has three parts. I reset both callback fields to 0 next to the existing resets of `isConnectSuccess` and `isConnectFail`. I mark those two flags `volatile`. I also force `RESULT_CONNECT_ERROR` whenever `isOK` is false but `ResultCheck` still says OK. I keep `ResultCheck` as it is, because its other mappings stay valid. Tests should check two cases: a failed connect after an earlier successful one returns an error, and a timeout with no callback never yields `RESULT_OK`.